Pages in the fragment stack have no way to react to hardware key presses. Only the back key reaches them. A page that wants to handle volume, media or other keys while it is on top has to route them through the activity by hand. The top page should get first chance at key presses, and the activity's normal handling should apply when the page declines.

RootActivity manages a stack of RootFragment pages and already finds the top one through top(). The back key reaches that page through RootFragment.onBackPressed, which returns true when the page handled the key and false to let the stack close the page. Other key events stop at the activity, so a page never sees them. I want the same contract for key-down events. RootFragment gets an overridable onKeyDown(keyCode, event) that returns false by default. RootActivity overrides onKeyDown, asks the current top page first, returns true if the page consumed the event, and otherwise falls through to super.onKeyDown.

Edge cases: top() can probably be null when the stack is empty, so I guard for it and fall through to super. If the page returns false, the activity's default behaviour stays as it is. The back key may also arrive here as a key-down. I still need to check how that interacts with the existing back handling, because a page that consumes back in onKeyDown could change how the stack pops. Tests should cover three things: a top page returning true stops the event, returning false passes it to super, and an empty stack does not crash.